The track-info flow in this list activity hands its work to helper classes with opaque numbered names such as Audio558712$16 through $19. Nobody can tell from the call site what happens when a track has no file, when a Shoutcast URL was already checked, or when tags or stream metadata come back. I want this behaviour readable and kept next to the code that triggers it, with clear names for each outcome. What the user sees must stay exactly as it is today: the same dialogs, the same fields filled or blanked, and the same "unable to get track info" toast.

When a track is picked for info, the current method shows dialog 3 first. If the item has no file, or its file is empty, it posts Audio558712$19 to the handler and returns. For a Shoutcast item, it posts Audio558712$18 if the file equals lastCheckedUrl. Otherwise it starts a MetadataFetcher with Audio558712$16. Every other item runs a TrackInfoFetcher with Audio558712$17, and it reads from the cached path when audioCache has the file. The control flow reads fine. But these names say nothing about what each branch does, and the behaviour lives away from the method that uses it.

I plan to put that behaviour inside the activity as four static nested classes whose names describe the outcome. ShowUnableToGetTrackInfo removes dialog 3 and shows R.string.unable_to_get_track_info as a toast with duration 1, which is the long duration. That means importing android.widget.Toast. ShowPlainTrackInfo removes dialog 3 and clears the pending item and task. It sets the title and description from the item, blanks artist, album, year and the Shoutcast field, builds the message, sets showingTrackInfo and shows dialog 2. TrackInfoListener follows the same steps when tags arrive. It copies artist, album and year from the TrackInfo, or blanks them if it is null, so an earlier track's values never stay behind. MetadataListener sends metadata to showShoutcastInfo. It also records the URL as lastCheckedUrl, but only for statuses -1 and -3. That is what lets a later request take the plain path without fetching again.

I'm choosing static nested classes that hold an explicit activity reference rather than anonymous inner classes. Each class then has a name that shows up in stack traces, and its constructor makes clear what it captures. I'm choosing them over keeping the separate top-level classes because the logic belongs to this activity and uses its fields directly.

There are some small details I must keep. TrackInfoListener clears the task after building the message, while ShowPlainTrackInfo clears it before. Neither order should make a visible difference, and I'll leave both as they are so behaviour does not drift. Dialog 3 is always removed before dialog 2 or the toast appears. The status switch has no default on purpose, so every status other than -1 and -3 leaves lastCheckedUrl alone. I also need to check that clearTrackInfoItem, clearTrackInfoTask, buildTrackInfoMessage and showShoutcastInfo exist as static helpers on the activity with those signatures. I need to confirm that MetadataFetcher.Listener declares exactly onMetadata and onStatus, and that TrackInfoCallback declares onTrackInfo.

Outside this file, the old numbered classes probably need to be deleted once nothing refers to them. Leaving them in place would keep duplicate logic around. I should search the project for any other references to them before removing them. The string resource unable_to_get_track_info also has to exist.

Tests should pin down these behaviours:
- An item with a null or empty file produces the toast and no dialog 2.
- A Shoutcast item whose file matches lastCheckedUrl skips the fetcher and shows blank tag fields.
- onStatus with -1 or -3 updates lastCheckedUrl, and other values do not.
- A null TrackInfo blanks artist, album and year.
- A real TrackInfo fills those three fields.
- The Shoutcast field is empty in every path.
- In each path that shows dialog 2, showingTrackInfo ends up true and dialog 3 has been removed.